When a record with null fields is rendered as a plain SQL insert for the spool file, the null values must come out as the literal NULL, not as an empty or quoted value. Replaying the spool file must restore real nulls, and a test should guard this behaviour.

The only change is a new test, so I am pinning down how the simple insert statement already renders nulls, or exposing where it does not. I build a SimpleInsertStatement for ContactCallDetail from ContactCallDetailRecord. I set endDateTime and customVariable5 to null and call getStatement. Then I check two places in the SQL text. Right after the quoted startDateTime there should be a bare NULL, followed by the numeric fields 0 and 1000. The statement should end with an empty quoted string and then NULL. I expect a null string or date to show up as something like 'null' or '' if formatting goes wrong.

The empty string before the final NULL matters. It shows that a blank string stays '' and is not turned into NULL, so the test keeps those two cases apart. The expected values assume the field order and defaults of ContactCallDetailRecord(-4714), and I still need to check them against that class.